When a user creates a new table space in an LUW change plan and ticks its risk as reviewed, deploying still reports that risk as unreviewed. A review the user has made should hold through deploy, or they are blocked or asked again for no reason.

Today LUWChangeRiskDelegator.getAllChangeRisks and the unreviewed-risk lookup both call ddlHelper.analyzeUserChanges before reading risks. That analysis probably builds fresh Change objects with fresh ChangeRisk instances. getAllChangeRisks then replaces each user change's own and impact risks with those. So a reviewed flag set on the risk from an earlier call is lost when getUnReviewedChangeRisks runs its own analysis. A table space with no container yet carries a risk, which makes it a clear case to reproduce.

My plan is to gather the reviewed risks the user changes hold before analysis runs. After analysis, I mark any new risk that equals one of them as reviewed, for both own risks and impact risks. Keeping the old objects in place of the new ones is an option, but analysis may carry fresh detail, so carrying just the flag seems better. This depends on ChangeRisk.equals comparing by content, which still needs checking. Null risks have to be skipped. The test should create a table space, mark the first risk reviewed, and assert getUnReviewedChangeRisks is empty.